The message and shell UI tests tap several controls without first checking what those controls say. These are the keep-only check layout in the inbox, the block button in the inbox footer, the select-all footer on the block list, and the cast promo bar. If a label goes missing or shows the wrong string, the tests still pass. Each test should confirm that the control shows the expected localized text before tapping it.

Right now these tests wait for a state and then tap a view by its binding reference: `checkLayout`, `leftButtonLayout`, `footerLayout`. The only thing checked afterwards is the effect of the tap. In one place the block-list test already does more. Before tapping `bottomLayout`, it checks `wordsOn(...)` against `R.string.block_off`. I want the same guard in front of the other taps, so that a layout showing the wrong label, or no label, fails the test. This matters because the user picks the control by its text, not by its id. The guards check `str_keep_only` on the keep-only control, `str_block` on the left footer button, `str_all_select` on the block-list footer, and `str_cast_promo` on the promo bar in the shell test.

I use `wordsOn` together with `main.getString` rather than hard-coded Korean text, which keeps the checks independent of the locale. The existing "확인" confirmation tap stays as it is. Each check runs after the corresponding wait, so the view is already shown and its text is populated. For the inbox checks, that means after the selection or select-all has happened. For the promo, it means after `promo.isShown`. The shell test needs a `wordsOn` import from the `AppStartTest` companion.